When saving a temporary bitmap fails partway, because compress or flush throws, the output stream is never closed. The file handle leaks and the file may be left partly written. The stream should be closed every time, whether the write succeeds or fails.

In SaveTempBitmapTask3 the code opens a FileOutputStream on savedPath and calls bitmap.compress, then flush, then close, all in sequence inside a try that catches Exception. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until the stream is finalized. Many other save tasks follow the same pattern, so I am fixing them together. I could add a finally block that closes the stream, but try-with-resources is shorter and closes the stream on every path without a null check.

The outer catch still handles open, write and close failures. editor.currentPath is still set before the write. isBitmapChanged is set only after the inner block completes, which now includes closing the stream. A test should force compress or flush to throw and check that the stream gets closed and that isBitmapChanged stays unset.